The note-related web protocols, including the read-note draft handler, still use the old BaseProtocol method names for receiving page arguments, launching an editor for a result, handling that result and replying to the page. BaseProtocol's hooks have been renamed, so these subclasses need to move to the current names. Otherwise their overrides no longer line up with the base class. The behaviour seen by the page should stay the same.

ReadNoteProtocol receives page arguments in parseArguments. It ignores an empty string; otherwise it hands the string to observeSubject. It opens the note editor through getHost().startActivityForResult with REQUEST_CODE_READ. In onResult it reports CLIENT_NOTE_CHECK_DRAFT through callJs. BaseProtocol's hooks are being renamed, probably so they read like the Android callbacks. The new names are execute, onActivityResult, startActivityForResult3 and sendResult. I rename the overrides and calls to match. I use the base helper to launch rather than calling the host directly, because SelectNoteProtocol already goes through a base-class launcher, and the result probably needs to come back through the protocol's own path.

The logic stays exactly as it is. On REQUEST_CODE_READ, whatever the result code, has_draft is 1 only when releateId is non-blank and listByStatusAndRelation(5, releateId) returns a non-empty list. A null or empty list gives 0. WriteNoteProtocol, WriteTeachPlanProtocol, SelectNoteProtocol, NoteCheckDraftProtocol and RichEditorProtocol need the same renames. Any other BaseProtocol subclasses still need a look. A test should pin down that a blank releateId yields has_draft 0 and a cancelled editor still triggers the callback. It should also pin down that an empty argument string launches nothing.